Several tab strips build their navigator adapters against a local `IndicatorView` type rather than the indicator interface MagicIndicator's `CommonNavigatorAdapter` expects. In the deal detail base fragment it is `zj.IndicatorView`; elsewhere it is `navigator.IndicatorView`. The deal detail tabs should compile against the library's own indicator contract, matching the other screens.

`DealDetailBaseFragment` currently imports `zj.IndicatorView` and overrides `getIndicator(Context)` on a `CommonNavigatorAdapter` with that return type. The body creates a `LinePagerIndicator` and returns it, after setting mode 1 and a line height from `R.dimen.common_tab_indicator_height`. The adapter and `IPagerTitleView` already come from `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs`. The indicator type is the odd one out, and it comes from package `zj`. The sibling screens `CollectionDetailActivity`, `DealCollectionFragment` and `GuideDetailFragment` are moving from `navigator.IndicatorView` to `IPagerIndicator` as well. So the fix is to declare the override's return type as the library's `IPagerIndicator`, not to keep or alias a local type.

Only the import and the return type change. The `LinePagerIndicator` setup stays as it is. `LinePagerIndicator` probably implements `IPagerIndicator`, so the return should still compile, but I'll confirm that. After this, no remaining `zj.IndicatorView` uses should exist. A useful check is that the deal detail tab strip still shows its line indicator under the selected tab.